Several screens, including CommunityFragment, cast mContext to Activity before handing it to Glide for image loads. Those casts add clutter and need an otherwise unused android.app.Activity import. They also force an Activity even where a plain Context is enough. The image calls should take mContext directly, with unused imports dropped and other redundant casts cleaned up, while loading behaves as before.

In CommunityFragment the Handler's handleMessage loads two images through Glide, the header picture into mImag and the menu image into mTabImage. Each call is written as Glide.with((Activity) mContext), and that cast is the only reason android.app.Activity is imported. The same pattern appears in several other activities and fragments. Glide.with accepts a Context, and it probably dispatches at runtime to the Activity path when the Context is an Activity. If so, dropping the cast keeps lifecycle binding wherever mContext really is an Activity. It also stops the code from assuming mContext is always an Activity, which the explicit cast does.

Passing the fragment itself would tie loads to the fragment's lifecycle. That is a larger behavioural change, so I'm keeping the fix to removing the cast. That means deleting the now-unused Activity import in each file. In PostDetailsActivity, the (String) casts on PreferencesUtil.getPreferences for "token" also go, but that is only correct if that method's return type already fits params.put, so I need to check it. There are no unit tests for image loading here. A manual check should confirm the header and tab images still show and the project still compiles.